The API call test builds its own Retrofit client by hand. It chains the provider modules together in a private helper that claims to match how DaggerAppComponent builds it. It also does its own setup: it initialises Kotpref, sets an EnvConfig with a made-up token, and starts a stub server. That copy can drift from what the app really does, and other tests cannot reuse it. I want this test to get its server and its API instances from one shared test setup. Its header checks should then show what the real configuration sends, including the app's actual Authorization value.

Right now ApiCallTest creates a StubServer when the class is constructed and starts it on port 0 in setUp. It then calls Kotpref.init and writes an EnvConfig with "Token app-key". The private api(type) helper builds the client in code: ApiConfigModule, OkHttpClientModule with the logging, api-config, header, pass-through and ConnectivityInterceptor pieces, then RetrofitModule with the base URL and Gson converter. Its comment says it mirrors DaggerAppComponent, but that is only a claim. Nothing keeps it in step when the real graph changes. Because the EnvConfig token is invented, the Authorization assertion tests a value the app never sends.

I want one shared place, TestGraph in the app's test package, that starts the stub server and hands out API instances. The test then keeps only its intent. setUp does server = TestGraph.start(). Each case calls TestGraph.api(RestaurantApi::class.java) or TestGraph.api(PrivacyPolicyApi::class.java). The server becomes a lateinit var because it now comes from start(), not from a field initialiser. tearDown still calls server.stop(). The imports for EnvConfig, Kotpref, ApiConfigModule, ConnectivityInterceptor and Interceptor go away with the helper. I could keep a slimmer helper in this file, but then every new API test would copy it again. Centralising it is the point.

Part of the old setup has to move elsewhere. Code outside this test probably relies on AppContextHolder, since the app's App.onCreate hands it the context. So TestApp now overrides onCreate, calls super, then AppContextHolder.init(this), matching App. Whatever TestGraph.start() does about Kotpref and the environment config still needs a look. The logged-in test depends on UserSession.saveLoginSession being readable, and that probably means Kotpref is initialised before the first call.

The Authorization expectation changes to "Token token=YOUR_API_TOKEN". I assume that is the value the shared setup configures, and it needs checking against TestGraph. The no-internet case still shadows ConnectivityManager with a null active network. It expects NoInternetException and no USER-OS header reaching the server. That only holds if the graph from TestGraph still includes the connectivity interceptor and it runs before the request is sent. The logged-out case calls UserSession.clear(), then checks that the call succeeds and that USER-OS is "ANDROID".

The assertions should pin these down. A logged-in call carries USER-ID "2", USER-OS "ANDROID" and the real Authorization value. The autocomplete answer parses to city "Bandung" with "Rumah Makan Sunda Asri" in the name. A no-auth call from a logged-out user succeeds and still sends USER-OS. An offline call throws before the stub server sees any request. The server must be restarted cleanly for each test so lastRequestHeader never carries state over from the previous case.